The offset-reset action in ActionRunner (case 11) starts its coroutine through the default-arguments launch helper, passing a ResetOffsetAnimator built with a trailing null continuation. The companion drag handler is being reworked the same way. The reset launch should state its context and start mode explicitly and use ResetOffsetAnimator's reworked shape, keeping the same behaviour and the same target scope.

Today case 11 casts target to a CoroutineScope and calls launch$default with null context, null start and mask 3. That means both optional arguments take their defaults. The block is a ResetOffsetAnimator constructed from the Animatable in arg plus a null continuation, so the animator object is itself the suspend block. The drag path in FileOrProgressAction does the same with OffsetAdjuster. Both are moving to a form where the animator is a plain object that exposes a suspending method. That means the old constructor call with a null continuation no longer fits.

I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches what mask 3 chose before, so scheduling stays the same. The block becomes a lambda that takes the scope and continuation, builds a ResetOffsetAnimator from the Animatable, and calls its reset method with the continuation. The scope parameter goes unused, and a fresh animator is made each time the coroutine runs. A test should check that action 11 launches in the given scope and brings the Animatable's offset back the way it did before. It should also check that the neighbouring cases, 10 and 12, are untouched.